After signing in with Sina, the saved Weibo token does not expire correctly. The stored expiry value is handed back to the SDK unchanged on every read, so the remaining lifetime never shrinks over time. Reading the saved token should report how long it really has left.

Right now `readAccessToken` builds an `Oauth2AccessToken` from the stored "access_token" and a string stored as "expires_in", which `SinaLogin` fills from the callback's "expiration" entry. The SDK's token takes the number of seconds still left. A fixed value saved once and replayed on every read claims the same lifetime no matter how long ago sign-in happened. The "expiration" entry may also not be a seconds count at all. The login callback also needs to read "access_token" and "expires_in" instead of the old keys.

I would rather store the moment of expiry than keep a relative figure with a separate save time. So the login saves "expires_at" as a long: now plus "expires_in" seconds, in milliseconds. The reader then returns (expires_at − now) / 1000 as the seconds left. When nothing is stored, expires_at defaults to 0 and gives a negative value, so the token reads as expired. Users who still have only the old "expires_in" string fall into the same case and will probably have to sign in again. `Long.parseLong` in the login throws if "expires_in" is missing, so that path still needs a look. A test should pin down three cases: a fresh token reads back close to its full lifetime, a token past its expiry reads as expired, and empty prefs read as expired.